The continuous-paper print preview popup, like the other popups built on BasePopupWindow, calls the popup base class, its view binding and its Kotlin callbacks through short names such as d, F, y, h, f, t, k, n and e. Nobody can tell from these names what inflating the layout, setting content, reading context, dismissing, handling an outside touch, creating animations or firing a callback actually does. The popups should use the descriptive method names that the base class, the binding and the function type expose, with behaviour unchanged. Overrides then read as real lifecycle hooks, and the code is safe to maintain.

Right now PrintPreviewOpeContinuousPopup builds itself by passing d(R.layout.print_preview_ope_continuous_popup) into ContinuousPopupBaseBinding.bind and then handing binding.y() to F. It fires its three callbacks (onDensityChange, onProcessModeChange, onCopyCountChange) with .e(...). It formats labels through h().getString, dismisses with f(), and overrides t, k and n for outside touches and the show and hide animations. Each of these names is unclear at the call site. For the overrides that is worse than cosmetic: a reader cannot tell which lifecycle hook is being replaced, and if the base class only knows the hooks by their descriptive names, these @Override methods will not compile or will not be called.

The fix is a mechanical rename to the names the collaborators really expose. On the popup side that means createPopupById for inflation, setContentView for the root, getContext for string lookups and dismiss for closing. The overrides become onOutSideTouch, onCreateShowAnimation and onCreateDismissAnimation. Kotlin's Function1 is called through invoke, and the view binding hands over its root through getRoot. I considered writing a thin local wrapper that maps the short names to readable ones. That would leave two vocabularies in the codebase and still tie the overrides to names the base class may not declare, so calling the real API directly is cleaner. I am leaving M, L, B and C alone, along with the a, b and c builders on razerdp.util.animation.TranslationConfig, because I do not have confirmed descriptive replacements for them. Renaming them on a guess would risk breaking the build.

Behaviour has to stay exactly the same. In onOutSideTouch, a touch with touchOutSide true still calls M(false), then dismiss, and returns true. Any other touch calls M(true) and returns whatever super.onOutSideTouch returns. The comment above that branch mentions f(), so I will change it to say dismiss() to match. onDensityChecked still maps rbLight, rbModerate and rbStandard to 1 to 3 and anything else to 4. onProcessModeChecked still gives 2 only for rbImage and passes processLevel through unchanged. refreshLabels still formats the size from paperWidth and paperHeight, and the mileage as paperHeight times copyCount. Only the context accessor changes.

One edge case is worth noting: the copy-count decrement path writes _count into copyText, updates copyCount and fires the callback. The only change there is e becoming invoke, so the argument and the ordering stay put. The animation builders keep Direction.b_7 for showing and a_8 for dismissing, with b() and c() respectively.

The same rename has to go through the sibling popups, or the project ends up half-migrated. PrintPreviewOpeLabelPopup, CallPhonePopup and PaperTypeSelectPopup use the same short names for inflation, content, context, dismissal and animations, and PrintPreviewOpeLabelPopup also for touch handling. Two of them also type their animation builder through the import n.c.c.a, which should become razerdp.util.animation.BaseAnimationConfig. The local Function1 implementations in CallPhonePopup override e and need to become invoke. Further files probably follow the same pattern and still need a look, and I want a full build to confirm that every @Override still resolves.

For tests I want coverage of the things the renames could silently break. A touch outside the popup should dismiss it and be reported as handled. An inside touch should defer to the superclass. Checking each density button should invoke onDensityChange with 1 through 4. Switching to rbImage should invoke onProcessModeChange with mode 2 and the existing level. Incrementing and decrementing copies should invoke onCopyCountChange with the new count and refresh the mileage to paperHeight times copies. A show/dismiss smoke test would confirm that onCreateShowAnimation and onCreateDismissAnimation are actually picked up by the base class.